The view binding for the common list include no longer matches its layout. It holds four views and takes four constructor arguments, yet its own comment speaks of three. It carries both a rootRefreshLayout and a separate smartRefreshLayout that probably both mean the outer refresh layout. Its bind lookup probably uses an id spelling the layout does not declare. The binding should expose exactly the outer refresh layout, the multi-type layout and the inner list refresh layout, under the names the layout uses, and bind without failing.

Today the constructor takes rootRefreshLayout, multiTypeLayout, listRefreshLayout and a trailing smartRefreshLayout, and getRoot returns rootRefreshLayout. In bind, the root view is cast to SmartRefreshLayout for the first argument. The other three are found through required() with R.id.multi_type_layout, R.id.list_refresh_layout and R.id.smart_refresh_layout. The outer view therefore appears twice under two names, and the doc comment's "all three views" is already wrong. The multi-type layout id is most likely declared as multiTypeLayout in the XML, so the snake-case lookup probably fails at bind time. I still need to check the layout to confirm that.

I mean to fold the duplicate into one field named smartRefreshLayout, since that matches the outer view's layout id. I can't just delete the trailing parameter and keep rootRefreshLayout, because the field name should follow the layout. getRoot will return smartRefreshLayout, and listRefreshLayout stays distinct as the inner layout. bind will pass the cast root plus lookups for R.id.multiTypeLayout and R.id.list_refresh_layout. That makes the three-view comment true again. Other binding classes are being trimmed to their layouts in the same way.

Any caller that reads rootRefreshLayout or calls the four-argument constructor has to move to the new names. The compiler will flag those, but I still need to look for them. A test should inflate the layout and call bind. It should assert that no exception is thrown, that getRoot() is the same object as smartRefreshLayout, and that listRefreshLayout is a different view.